Each call to get the selected language keys leaves an observer attached forever to the database LiveData. These observers never detach and pile up on repeated calls, leaking memory. The returned data should follow the screen's lifecycle while keeping the same fallback to empty language data.

Today getLanguageSelectedKeys creates a MutableLiveData and subscribes to appDB.getLanguageSelectedKeys(languageID) with observeForever. It then pushes the Gson-parsed value into that MutableLiveData, or an empty LanguageData when parsing throws. Nothing ever removes that observer. So the database source stays active for good, and every call adds one more subscription whether or not anyone still watches the result. The clean fix is to derive the result with Transformations.map over the database LiveData. The source is then observed only while the returned LiveData has active observers, and the lifecycle owner of the caller cleans it up. I could keep the observer and remove it by hand, but the repository has no lifecycle to hang that on, so a map is simpler.

Inside the map the try/catch becomes the returned expression. The Gson call needs the explicit type argument LanguageData because type inference no longer comes from an assignment. I'll need the Transformations import. The rest of the function after the parse is not in view, so I should check that it returns languageData and drops anything tied to the old MutableLiveData.

A test should pin down two things. Malformed JSON should still map to an empty LanguageData. A source with no active observers should not be observed at all.